There is no test today for a follower taking over once the leader of a two-node cluster shuts down. Failover has to be checked end to end. The follower should get append rights, report becoming master, accept new messages, and keep its event history in the right order.

ClusterTest already has a test where restarted nodes replay their journals and join again. Nothing covers the leader going away while the follower keeps running. I want a test that starts a leader and a follower and waits until the leader allows appends. It offers "one" and waits until the follower has replicated it. Then it closes the leader. The follower should end up with isAppendAllowed true and log "@MASTER". After that it should accept "two" locally. I rely on the existing TestNode.await polling and the events list, not on sleeps, so the test waits on the actual state changes rather than on timing.

The key assertion is the exact sequence of the follower's events: "@replay-begin", "@replay-end", "@SLAVE", "one", "@MASTER", "two". This fixes the ordering. The replicated message must come before the promotion, and the new append must come after it, with no extra role flips in between. Waiting for "@MASTER" separately, and not only for isAppendAllowed, protects against offering "two" before the role change is recorded. The follower has to be closed at the end so resources are released.